The menu screen is hard to read and partly misleading. Fonts and anchors are picked with bare numbers, and the comment meant to explain the font numbers names the wrong face. There are also leftover statements that do nothing: locals that are assigned and never used, and a state branch with empty bodies. Sibling screens have the same habits. I want the menu code to say plainly which font face, style and size it uses and how each image and string is anchored, with the dead statements gone. What the screen draws and how it behaves must not change on any screen size.

Today `MenuScreen` builds its font with `Font.getFont(32, 1, 16)`, or with size 8 when the screen is 320 pixels tall or less. It draws everything with numeric anchors: 17 for the item images, the labels and the bottom ad, 33 for the top ad, 3 for the centred background, and 17 again for the orientation warning text. A comment says 32 is FACE_PROPORTIONAL. In MIDP, 32 is `Font.FACE_MONOSPACE`, and proportional is 64. So the comment is wrong, and anyone who trusts it will misjudge the face the menu actually uses. That is the main reason to stop relying on numbers plus prose and to name the constants.

I'll use `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD`, and `Font.SIZE_LARGE` or `Font.SIZE_SMALL`, because those are exactly 32, 1, 16 and 8. I am not changing the face to proportional to match the old comment. That would alter text width on every device and could overflow the item images. The code is the truth, not the comment. For the anchors, 17 is `Graphics.HCENTER | Graphics.TOP`, 33 is `HCENTER | BOTTOM`, and 3 is `HCENTER | VCENTER`. Once the anchor is spelled out, the comment that explained anchor 33 can shrink to just the layout fact: the top ad ends at `adOffset` and the bottom ad starts at `screenHeight - adOffset`.

The scaling calls cast `screenWidth` and `screenHeight` to double before multiplying by 0.40625, 0.38 and 0.145833. An int multiplied by a double literal is already promoted to double, so the casts add nothing and can go without changing the truncated results. The try block also ends by copying `helpScreen`, `aboutScreen` and `disclaimerScreen` into locals that are never read. The size-change handler has an if/else chain over `stateMenu`, `stateHelp`, `stateAbout` and `stateDisclaimer` that only makes similar dead copies before `repaintNow()`. Dropping the chain leaves the handler as a `sizeValid` check followed by `repaintNow()`, which is what it effectively does now.

The same cleanup belongs in the other screens so the codebase reads consistently. `SplashScreen2` gets named anchors and drops its redundant double casts. `SplashScreen` draws the back button with 20, which is `TOP | LEFT`, and it builds an unused font, so the font and its import can go. `GameCanvas` has an unused `coneLane` field, a width/height block whose locals die at once, a `scaleImage` call on `add.png` whose result is discarded, and `"" +` prefixes on resource paths. Removing that discarded call is fine as long as `scaleImage` has no side effects, and that still needs a look. Other files with magic anchors probably deserve the same pass, but each replacement has to be checked against the real constant values rather than the comments.

The edge cases are mostly about keeping values identical. Every named constant must OR to the same int as before; `HCENTER | TOP` is 17, not 16 or 1. The small-screen branch still has to choose `SIZE_SMALL` for heights of 320 or less, and `adOffset` stays 35 or 50 with `itemSpacing` 0 or 5. The constructor still sets a large font before that branch, and I'll keep that as it is.

To verify, the test should render the menu at 240x320 and at a taller size and check that it matches the current output pixel for pixel. That covers item and selected images, label placement, ad strips, background and the orientation warning. It should also check that `font.getFace()` returns `FACE_MONOSPACE` and that `getSize()` tracks the screen height. Resizing while in the help, about and disclaimer states should still just repaint.